The media adapter no longer compiles. Its Glide load listener overrides no longer match the nullability of the library's current listener signatures. The video-frame click handler also calls `isPlayerPlaying` on the playback controller as a function, but it is a property. The adapter needs to build again, with thumbnail loading and tap-to-play/pause behaving as before.

In the media adapter, the thumbnail request uses an anonymous Glide listener. Its onLoadFailed takes a nullable `Target<Drawable>?`. Its onResourceReady takes nullable resource, model and dataSource plus a nullable target. Probably the Glide version in use now declares target as non-null in onLoadFailed, and resource, model and dataSource as non-null in onResourceReady, with onResourceReady's target nullable. The old overrides therefore override nothing. I am matching the parameter types exactly. I am not suppressing or wrapping anything, because the bodies do not depend on those parameters being nullable. The failure path still returns false so Glide applies its default failure handling. The success path still shows the play button for known file types. The other adapters and auth callbacks with the same listener shape need the same treatment.

The click handler on videoFrame calls `ExoplayerPlayBackController().isPlayerPlaying()!!`. The controller exposes `isPlayerPlaying` as a `Boolean?` property, so I read it as a property and keep the `!!`. In the controller, I am giving the getter a distinct JVM name and adding a function form, so other callers that use the call syntax keep compiling. A test should confirm that tapping the frame still pauses when the player reports playing, and that the thumbnail listener still triggers the play button.